Adding a product from the "my products" screen does not work. The user fills in the name, brand and model, picks the class and the install and lift options, adds photos and taps save, but nothing reaches the server. The product never appears in the list, so it cannot be picked into a repair order. Saving should submit the product with all of its fields and photos, and the user should see the result. It should still succeed when the session has expired, so the user does not have to log in again and retype everything.

Right now `save()` only calls `loadData`, and the non-upload branch of `run()` just passes `data.getState()` to the handler. The handler therefore gets the state of the last image upload, or of an empty `DataInfo` if there was none, and no request is ever made. `Name` and `ModelNo` are declared but never read from the `EditText`s, and there is no brand field at all. The save path was never written.

I'll read the name, brand and model text in `save()`, before `loadData` starts the worker, so the worker thread never touches the views. That means adding a `Brand` field next to the others. `BigClass`, `pClass`, `MeterialID`, `Install` and `Lift` are probably filled in by the pickers already, but that still needs a look. In the worker's else branch I'll call `RequestUrl.common_user` with the "addproduct" action and key/value pairs for each field. `productLogo` is the first uploaded URL, or an empty string when `urlList` is empty, so there is no index error. `productImages` is `urlList` joined with commas. If the returned message contains "超时", I log in again with the stored account and password and, only if that login's state is 1, send the same values once more. Whatever state comes back goes to the handler as before. I still need to check that the handler's success path shows "保存成功" for this type.

Picking a saved product back into the order input is handled separately, on the order input screen. The test should cover the whole flow. It adds a product, drops the server sessions before saving, and expects "保存成功". It checks the stored product's name, brand, business class and install flag, and that its images contain "/need/". It then picks the product from the list and checks that the product and title fields show its name, and that the order's images start with the product's images. The old test that expected save to send nothing and leave the screen open has to go.